The composables in this file test whether a remembered slot has ever been written by comparing it by identity against a sentinel from a local helper, `ComposerConstants.empty`. Other files do the same check against their own differently named helpers (`EMPTY`, `ComposerSlots`, `ComposerSentinels` and so on). Several sentinels for one concept invite drift. If a helper's value ever differs from the one the runtime uses for unwritten slots, first composition is never detected and callbacks or specs are never built. All of these checks should compare against the Compose runtime's own empty-slot marker.

Right now `playerLabel`, `headerRow`, `horizontalBanner`, `horizontalBannerImage`, `infoLine` and `measuredContent` each read `composer.rememberedValue()` and compare it with `ComposerConstants.empty` using `===`. That match, or a dirty-bit check like `(dirty and 0xe) == 4`, decides whether to build a fresh `IconSpec`, `HeaderClick`, `BannerClick` or height holder and store it with `updateRememberedValue`. The logic is sound only if `ComposerConstants.empty` is the exact object `rememberedValue()` returns for an unwritten slot. The comparison is by identity, so an equal but separate object would make the check fail every time.

The runtime already exposes that object as `Composer.Empty`, which is what `rememberedValue()` hands back. Pointing at it directly removes the indirection. It also lines this file up with the sibling files that are moving off `ComposerSlots`, `ComposerSentinels` and the uppercase `ComposerConstants.EMPTY`. I could keep the local helper and make it delegate to `Composer.Empty`, but that keeps a second name for the same thing. The Java-side dispatchers have the same problem, and there the runtime marker is reached through `Composer.Companion.getEmpty()` and typed as `Object`.

Everything else stays as it is. The dirty-bit masks, the order of `rememberedValue()` reads and the `shouldExecute` guards are untouched, so slot alignment between recompositions does not change. Where a local `empty` val is hoisted, I only change its initializer. A stored null still differs from the sentinel, because identity against a real object never matches null. Once no caller is left, the helper objects can probably go, but I still need to search the project for other readers before removing them.

A test should compose one of these functions, such as `infoLine`, then recompose with the same image. It should check that the remembered `IconSpec` is the same instance, and that a changed image yields a new one. A first-composition test should confirm that the callback objects are created exactly once.